The console's "push" command and the JPush receiver test simulate an arriving notification through a static dispatch helper on the SDK's base receiver class, not through the app's receiver itself. They should call the receiver the way the push service would. The "pushopen" command already does this, and matching the SDK's real shape keeps the stub honest.

Right now the "push" command builds a NotificationMessage with notificationExtras set to the rest of the line. It passes that message, a fresh JPushReceiver and the app to JPushMessageReceiver.deliver. "pushopen" next to it calls onNotifyMessageOpened on a JPushReceiver directly, so the two paths are inconsistent. The helper is probably not something the real SDK offers, so code that leans on it drifts from how the app behaves on a phone. I'll call onNotifyMessageArrived on the receiver directly and drop the JPushMessageReceiver import, which nothing else in this file uses.

Before removing the helper from the stub, I need to check what deliver did beyond dispatching, such as thread hopping. If it did more, calling the callback directly could change timing. I also need to find any other callers. An empty rest still yields empty extras, so that case is unaffected.

JPushReceiverTest needs the same swap for its two order pushes. Its assertions should keep checking that the first arrival shows 待报价订单！ with 山东省-临沂市 and no 下一单. They should also check that a second push to 江苏省-南京市 makes 下一单 appear and tapping it returns to 山东省-临沂市.